The screens that show a feedback entry, a third-party-sharing page and a wide card on tablets have no single place to get those page addresses or to tell whether the device has a tablet-sized screen. They also expect the same Companion.getInstance() access to the provider that other service interfaces already offer. Callers need all of this from the shared device-info provider.

Today DeviceInfoProvider exposes getDeviceId, a default getOsVersion and a few other defaults. Its Holder has only INSTANCE and get(), and get() resolves the implementation under the ServiceRegistry lock. The list screen now calls provider.isLargeScreen(app) to decide whether to add the wide card, and it wires feedback and help actions that need page addresses. I am adding two abstract methods, getFeedbackLink and getDeviceKey, which take a Context and return the feedback page address and the third-party-sharing page address. The name getDeviceKey does not clearly say what it returns, so the doc comment has to state its purpose. Both methods are abstract, so every implementation has to supply them. I still need to check which implementations exist.

isLargeScreen belongs in the interface as a default so each screen does not repeat the check. It reads smallestScreenWidthDp from the configuration and compares it with >= 600. A width of exactly 600 counts as large. Smallest width does not change with rotation, so a phone in landscape stays small. For access, I am mirroring the SessionTracker approach: a Companion alias next to INSTANCE, and getInstance() delegating to get(). That way new callers and existing callers reach the same lookup and lock. Tests should pin 599 versus 600 and check that getInstance() returns what get() returns.